Category rows are laid out incorrectly once an earlier row does not exactly fill the capacity. Later rows can end up holding more than fits, so categories overflow. Each row should be filled based on its own width only, so every row stays within the capacity.

Today `listLineSize` is built from the running totals in `tempWidth`. A row ends when a total passes `(listLineSize.size() + 1) * maxLineLength` while the previous total did not. That assumes every earlier row used its full capacity, which it never does when it wraps early. The unused space on each row carries into the next row's budget. For example, with capacity 20 and widths 15, 10, 15, 10, the second row can take 10 and 15 together even though that is 25.

I'll keep a `rowStartWidth`, the running total where the current row begins. A row break happens when `tempWidth.get(i) - rowStartWidth > maxLineLength`. At that point `rowStartWidth` moves to `tempWidth.get(i - 1)`. The special case at index 0, where a first category at or above capacity gets its own row, must also move `rowStartWidth` past it. The old check on the previous total is no longer needed, because resetting the start already prevents a second break in the same row. The comment describing the example should say "row start plus capacity" instead of "next multiple".

A test should use uneven widths such as the one above and check that no row's sum exceeds the capacity. It should also cover a single item wider than the capacity in the middle of the list, which should land on its own row.